The adapters for notices, recharge lists, school news, system messages, teacher notices and homework refer to the RecyclerView holder type as RecyclerView.c0. That name is unclear and doesn't match the public RecyclerView API. These adapters should use the standard RecyclerView.ViewHolder type in their bind and create callbacks and as the base of their holder classes. That makes the overrides line up with the RecyclerView.Adapter contract and lets the code be read and maintained against the documented API.

In NoticeAdapter, onBindViewHolder and onCreateViewHolder take and return RecyclerView.c0. BannerViewHolder, OtherItemViewHolder and FooterViewHolder all extend that same c0 type. The @Override annotations only hold if BaseAdapter or RecyclerView.Adapter declares these methods with c0. The documented holder type is RecyclerView.ViewHolder, so c0 probably no longer lines up with the adapter contract and should not stay. The fix is to rename it to RecyclerView.ViewHolder everywhere it appears: the parameter of onBindViewHolder, the return type of onCreateViewHolder, and the three holder superclasses. I'm not adding a typealias or a local subclass called c0. That would keep the unclear name alive and tie every adapter to it.

The rename has to land in every adapter at once: RechargeListAdapter, SchoolNoticeAdapter, SchoolDynamicAdapter, SystemMsgAdapter, TeacherNoticeAdapter, HomeworkAdapter and any others. BaseAdapter itself still needs a look to confirm its generic bound or abstract signatures use ViewHolder. The instanceof checks and casts, such as holder instanceof BannerViewHolder, keep working because every holder class now extends ViewHolder. Behaviour shouldn't change at all. A build that compiles all the adapters with their @Override annotations is the main check. A simple instrumented test that inflates NoticeAdapter and binds banner, item and footer positions would confirm the right holder types come back.